The public methods of ScoreWallSDK are hard to read and maintain. Their parameters and locals carry clumsy names such as paramContext, paramUpdateScordNotifier, acontext, localIntent and localException. consumeScore even copies its argument into a second variable for no reason. getSharedPreferences is called with a bare 0 where the named mode constant belongs. I want readable, conventional names throughout and the named constant in place of the bare 0. The point is to make future work on the SDK easier. Behaviour must stay exactly the same: same threads, same callbacks, same error codes and messages.

Right now getInstance lazily creates the singleton, assigns the passed context to instance.context and loads SharedPreferences under "com.emar.escore.sdk.SharedPreferences" with mode 0. consumeScore and getScore check DeviceInfo.getUuid. If it is non-null and non-empty, they start a thread running ScoreRequestTask, with true for a query or false for consume plus a consumeType. If not, they initialise YjfSDK with a ScoreConsumeNotifier or ScoreQueryNotifier. If that throws, they report updateScoreFailed with codes 2/400 "消耗失败!" or 1/400 "查询失败!" when a notifier is present. The wall-opening path builds an Intent to WallActivity with "url" and "pageType" extras, or falls back to YjfSDK with a ScoreWallOpener.

Nothing here is functionally broken. The need is readability. The prefixed names add noise without carrying meaning. In consumeScore the parameter acontext is immediately aliased to paramContext, so there are two names for one value. The mode argument 0 only makes sense to a reader who remembers that it equals Context.MODE_PRIVATE.

I will rename parameters to context and notifier, the Intent local to intent, and catch variables to e. I will drop the redundant alias in consumeScore and pass Context.MODE_PRIVATE instead of 0. MODE_PRIVATE is 0, so the preferences file opens exactly as before. I considered going further: tightening the duplicated getUuid calls into one local, adding braces around the unbraced if/else, or fixing the "Scord" spelling in UpdateScordNotifier. I will leave those alone. The notifier type is part of the public surface and probably referenced elsewhere, so renaming it would ripple into callers. Restructuring control flow also risks subtle changes, for example the early return inside the try blocks. A pure rename keeps the review trivial.

There are a few edge cases to watch. In getInstance the parameter context shadows the field name, but the method already writes through instance.context explicitly, so no ambiguity arises. In the wall-opening code the method keeps using this.context, which refers to the field rather than a parameter, and I am not renaming anything there that could collide. The catch variable e must not shadow another e in the same scope. The catch blocks only reference the notifier, so that is fine. The Chinese error messages and numeric codes must stay byte-for-byte identical.

Nothing else should need to change. The parameter names are not part of Java method signatures, so callers of getInstance, consumeScore and getScore are unaffected. The classes constructed here, ScoreRequestTask, ScoreConsumeNotifier, ScoreQueryNotifier and ScoreWallOpener, receive the same arguments in the same order. The rest of the file may have similar naming that is worth a later look, but it is outside this scope.

A test should pin down that behaviour is unchanged. getInstance should return the same singleton across calls and pick up the newest context. The SharedPreferences should be opened privately under the same name. With a non-empty uuid, getScore and consumeScore should start the request task with the right query flag and consumeType. When YjfSDK initialisation throws, the notifier should receive exactly (1, 400, "查询失败!") or (2, 400, "消耗失败!"), and a null notifier should be tolerated.